Helper calls are named inconsistently across the app: we have `PreferencesHelper.sp`, `ToastHelper.showToast`, `ContextHelper.contextOf` and a fragment's `requireBinding()`. This makes the helper API harder to read and discover. Every call site, including the teen-mode password confirm listener, should use one clear, consistent naming style, and the app's behaviour must stay exactly the same.

In the password confirm listener, `onClick` reads the typed text. When teen mode is being opened and the input is empty, it shows a toast. When opening with input, it hides the keyboard, stores the password through `PreferencesHelper.sp(...)`, sets `RESULT_OK` and finishes. When closing, it compares the input with the stored `teenager_pwd`. On a mismatch it shows an error toast and clears the field. The logic is fine; only the helper names are awkward. I'm renaming them to descriptive verbs: `getPreferences`, `show`, `getContext`, `getBinding`. I'm not adding aliases beside the old names, because two names for one thing is exactly the confusion this is meant to remove.

I'll switch this file to `ToastHelper.show` and `PreferencesHelper.getPreferences`, keeping the messages and the preference key unchanged. Every other caller has to change too: the call-show saver, the wallpaper engine and action, the teenager password screen, the list view models, the permission action, the call-in screen, the copy-email listener and the home, rank and search loaders. I also need to search for leftover uses of the old names. Since this is a pure rename, the compiler catches any misses. The existing behaviour tests (empty input, a stored password, a wrong password) should still pass without changes.